The navigation route entries are written in inconsistent shapes: some are classes with a composable invoke operator, one implements a raw four-argument function interface with an explicit Composer, and none can be handed straight to the NavHost `composable` builder. The outfit log detail route should take that builder's content-lambda form, like the other detail routes, with no change to what the screen shows or where it navigates.

Today `OutfitLogDetailRoute` is a class that keeps the `NavHostController` and exposes a `@Composable operator fun invoke(scope, backStackEntry)`. The `AnimatedContentScope` comes in as a plain parameter that is never used. The class is not itself a function value, so whoever registers the destination probably has to wrap it in a lambda. `ItemDetailRoute` is worse: it implements `Function4` with a `Composer` and an `Int`, and that odd form is unclear. I want each route to be a function that takes the controller and returns a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so it plugs directly into `composable(...)`. I could keep the class and make it extend that function type, but a top-level `internal` factory is simpler and matches the other routes changing with it.

The behaviour must not move. Null arguments draw nothing, while a bundle without "logId" still reads 0 and reaches the screen. Edit always targets this screen's `logId` and ignores the lambda's argument. Item links push `ItemDetail`, and back pops. I still need to check that the early `?: return` compiles and exits correctly inside the lambda; `PaymentManageRoute` uses `let` instead. The NavHost registration sites need updating too. A test should confirm that opening the detail with an id shows that log, and that edit opens `OutfitLogEdit` for the same id.